Several screens call utilcode helpers through unclear names such as V_2, a_2 or h_2 with one-letter methods. This makes toast, clipboard and activity calls hard to read. These call sites should use the readable utilcode names, with toast, finish and dialog behaviour unchanged.

In ResultHolder, onDenied shows a toast with V_2.a(2131887081) and then finishes the ImgOcrTakePicActivity held in value. From its uses elsewhere, V_2.a and V_2.b are the short-toast calls, one taking a resource id and one a string. Similar patterns appear in OcrResultCallback, RenameDialog, AddActivity and AppActivity. The names say nothing, so every caller has to be checked to know what it does. The fix is to import ToastUtils and call ToastUtils.showShort with the same resource id. This keeps the message and the order: toast first, then finish.

I keep the other imports in this file, such as h_2 and u_2, for now. ResultHolder still implements u_2, so changing it is a separate step. Other files need matching import swaps, including ClipboardUtils, ActivityUtils, AppUtils, FileUtils, PathUtils and GsonUtils. Not every mapping is a direct rename; the plant-clear path also loses an unused local. A test should check that denial shows the same string and still finishes the activity.